The install-copy test in CaptureMoreActivityTest reads the bundled luohe.apk asset by trusting the stream's available() count and a single read call. Either can return fewer bytes than the file holds, which makes the comparison unreliable. The test should compare against the complete asset contents.

Today the test sizes a byte array from in.available() and fills it with one in.read(asset), ignoring how many bytes actually arrived. available() is only an estimate, and read may return a partial chunk. So the expected bytes can be truncated or left partly zero. Then assertArrayEquals against Files.readAllBytes of install/luohe.apk fails spuriously. The cause is in how the expected value is built, not in the activity.

I'll replace this with IOUtils.readInputStreamFully from Play Services, since the project already uses it. OcrManager is moving to it too, for its hand-rolled read loop. That keeps one way of draining a stream. I'm dropping the try-with-resources, so I still need to confirm that readInputStreamFully closes the stream it is given; otherwise the asset stream would stay open. The InputStream import goes away. The assertion itself stays as it is: the copied file must equal the full asset, byte for byte.